The shared AppConfig fields have misleading names. pendingText holds a background image URL. statusJson holds the backgrounds feed. backgroundBitmap and pendingSubtitle hold the saved image and its path. appName holds the status feed URL. Rename them so each name says what the field holds, and update every reader and writer, including tests.

Today the picker adapters (ImageAdapter and GradientAdapter) put the chosen "img" or "gradiant" value into AppConfig.pendingText. EditTextActivity hands that field to Glide when editBitmap is null and no colour was chosen. The name makes it look like text to draw, so anyone reading the editor's load path is misled. The same confusion affects statusJson, which JsonSuccessListener fills with the backgrounds response. It also affects backgroundBitmap/pendingSubtitle, which carry the saved bitmap and file path to FinalActivity, and appName, which CategoryFragment overwrites with the feed URL. I'll rename these fields to backgroundUrl, backgroundsJson, savedBitmap, savedImagePath and statusFeedUrl. StatusLoader's fetchStatusJson becomes fetchBackgroundsJson. Behaviour stays the same.

Since these are public static fields, every reference breaks at compile time once I rename. That includes the ones in FinalActivity and CategoryFragment, which I still need to check, but not the adapter comments that quote the old name. EditorTest's background-loading case sets the URL before building EditTextActivity. It then checks two outcomes: a served bg1.png ends up as the frame bitmap, and a missing image gives the "Image not loaded" toast and finishes the activity. That test must now set backgroundUrl, and SelectActivityTest must assert against backgroundUrl and backgroundsJson.